When the Android system recreates the tasks screen, for example after a rotation or a process restore, the status tab fragment loses which task list it belongs to. It then crashes instead of showing the tabs and rows again. After recreation the screen should come back with the same tabs and tasks.

TabFragment keeps its TaskInfoType in a lateinit field, and only newInstance assigns it. When the system restores the fragment, it builds the fragment through the no-arg constructor, so the field is never set. The first read of mTaskInfoType then throws. The fix is to keep the value where the framework keeps it across recreation, which is the fragment arguments. newInstance puts the TaskInfoType into a Bundle under a private key. mTaskInfoType becomes a read-only getter that calls requireArguments() and casts the serializable back. I use a getter rather than filling a field in onCreate, because every existing read of mTaskInfoType then works unchanged.

A fragment built without newInstance still fails, but requireArguments reports that more clearly. TasksFragment has the same lateinit pattern for mTaskType and mTaskInfoType, so it needs the same treatment. Otherwise the child lists break after restore. A test should open the "Assigned To Me" tasks, recreate the activity, and check that a known task row shows up again.